Three tests in GameJobsTest end with the same three-step check: tap the screen at some point, then assert that the current screen is the MainMenuScreen and that Assets.level is back to 1. Only the tap coordinates differ. The repetition makes the tests noisy and easy to let drift apart. The expected "back to menu at level one" behaviour should be stated once and reused, with the same coverage as today.

The test class already has small private helpers near the top, such as one that steps until a condition holds and then asserts it. Meanwhile three tests repeat the same ending: Device.tap(game, x, y), assertTrue on game.getCurrentScreen() being a MainMenuScreen, and assertEquals(1, Assets.level). These are the boss-defeated GameOver test, the pause-then-tap test, and the player-death GameOver test. Two tap at (400, 240) and one at (400, 360), so the coordinates have to stay parameters. Hardcoding one point would change what the pause test exercises, because that tap probably hits a different button on the paused overlay.

I'll add a private helper next to the existing ones that takes x and y, taps, and makes both assertions in the same order. The three call sites then each become one line. Assertion messages stay the same, and a failure now reports a line inside the helper, with the calling test's line further down the stack trace, so the failing path can still be found. No production code changes. Each test's setup, including stepping to GameOver or pausing, stays inline so the precondition is still visible before the tap. The tests should still pin down that the tap lands on MainMenuScreen and that the level resets to 1 in all three paths.